The payment-failed check in OrderStatusMapper still calls ComponentMappers.isFalse as a plain function taking the value. Other code now calls the shared ComponentMappers helpers as extensions. This call should match that style without changing the result for failed payments.

When isPaymentFailed(order) is true, the method reads dataProvider.getPaymentMethodState(). If the state has a type, it runs ComponentMappers.isPaymentMethodEnabled on that type. It then passes the result, which may be null, into ComponentMappers.isFalse(...). The related files move to receiver-style helper calls, such as isPaused.isTrue() and aliased imports from ComponentMappers. So this positional call is probably out of step with how isFalse is now declared. I import ComponentMappers.isFalse and call it on the nullable Boolean that the let chain produces. I keep isPaymentMethodEnabled qualified, since only isFalse changes shape here.

The null edge case must survive. The existing comment says isFalse receives null when there is no method or type. With the receiver form, the null becomes the receiver, so the nullable receiver type must match what the helper declares. I still need to check that declaration. The else branch still returns false. Tests should pin down four cases: failed payment with no state or no type, with a disabled method, with an enabled method, and a non-failed order, which gives false.